The line handler that parses learned next-word counts and phrase dictionary lines, and also filters candidate texts, calls small helpers with unclear one-letter names. Its callback contract also has unclear names. That makes it hard to read, hard to check, and awkward to call from the engine code, which is moving to the standard Kotlin function types. I want this handler written against the standard Kotlin interfaces and library calls, with its behaviour unchanged. Callers should be able to invoke it the standard way, and anyone reading the parsing rules should see what each step does.

The handler switches on `kind`. Kind 0 splits a line on tabs. When there are exactly three parts and the third parses as an integer, it updates `nextWords` on the `LearnedWords` target. Kind 1 skips blank lines and, through a second helper, another class of line; that helper's name is unclear, but in context it reads as the `#` comment check. For the rest it requires at least two tab-separated parts and a numeric weight, stores the weight in `counts`, and optionally reads a long timestamp from index 2 and an integer seen-count from index 3. Kind 2 returns whether the string is absent from an `ArrayList`. Any other kind runs a zero-argument callback and returns the unit value. All of it is expressed through names like `g2.d_2.n0`, `g2.k_2.V`, `m_2.t0`, `X1.c_2.g` and `n_2.a`, and none of these say what they do.

I'm mapping each call to its plain Kotlin stdlib equivalent. The interface becomes `Function1`, with `invoke` as the entry point. The callback becomes `Function0.invoke`, and the unit value becomes `Unit.INSTANCE`. Splitting is `StringsKt.split` with the tab delimiter, `ignoreCase` false and limit 0, so every field is kept. Integer and long parsing become `toIntOrNull` and `toLongOrNull`, the blank and comment checks become `isBlank` and `startsWith(line, '#', false)`, and the optional columns use `CollectionsKt.getOrNull`. I'm not rewriting this as plain Java parsing with `String.split` and `Integer.parseInt`. That would change edge behaviour: Java's split drops trailing empty fields and parseInt throws. Those are exactly the cases the size checks and null checks depend on.

The edge cases should keep their current outcome. Kind 0 ignores lines that don't have exactly three fields, and kind 1 ignores lines with fewer than two. A non-numeric weight skips the line without throwing. A missing or malformed timestamp or seen-count leaves that column unrecorded, while the weight is still recorded. Comment and blank lines are skipped before any split. A trailing tab yields an empty final field, which `toIntOrNull` turns into null rather than an error.

The rename of `g` to `invoke` breaks every caller. In `TrieEngine`, the membership test `new LineHandler(2, texts)` has to call `invoke`, and so do the sibling filters that move to `Function1` alongside it, such as `CharAtFunction` and `NonLiteralFilter`. `LineProcessor` gets the same library mapping in its body. Whoever constructs these handlers with kind 1 or 0 as line callbacks probably expects a `Function1` now, and I still need to check those call sites and any callback passed as the default-kind target.

Tests should pin the parsing contract. Kind 0 should be checked with two-, three- and four-field lines. Kind 1 needs a blank line, a `#` line, a line with a bad weight, a line with only a weight, and lines with valid and invalid timestamp and seen columns, checking `counts`, `timestamps` and `frequencies`. Kind 2 should return true only for absent strings. The default kind should run its callback exactly once and return `Unit`.